The menu3 screen class is called MenuScreen, the same name as the main menu class. It is really the options screen, but GameStateManager keeps it in a field named `progress`, and the main menu calls it the "store". With three names for one screen, callers are easy to misread. The class and every reference to it should say plainly that it is the options screen, and behaviour should not change.

Today GameStateManager imports com.game.AliensInvasion.menu3.MenuScreen and keeps an instance in a field called `progress`. It builds that instance in the constructor, calls update() on it from updateProgress, calls exit() when an event with code 4 arrives in updateSprites, and calls enter(false) when it opens the screen and sets state to 4. The main menu's own MenuScreen holds the same class under a fully qualified name as `storeScreen`, with a `stateStore` constant. A class named MenuScreen that is not the menu, reached through a field called `progress`, makes it unclear what the screen is. So I rename the menu3 class to OptionsScreen, including its constructor, and rename the field here to `optionsScreen`.

This is a pure rename. Only the import, the field type and name, the constructor call, and the three call sites change. I also fix the code-4 comment so it speaks of the options screen. That case still falls through into the empty default, as it does now. In the main menu, `storeScreen`, `stateStore` and `runStore` become options names as well, and the `stateOptions` constant keeps the value 2. Other references to the old menu3 class name probably exist and still need a search. No new test is needed. The check is that the project compiles and that entering and leaving the screen behaves as it does now.